In the basketball team detail screen, the lineup player rows come up blank. The row layout has a player photo, a jersey number and a name, but its binding treats the player as a plain Object and writes nothing to those views. Only the row's tap can be wired. The rows should show each player's photo, number and name, and tapping a row should still open that player.

Right now the abstract binding for this row exposes no view fields. It holds mPlayer typed as java.lang.Object, alongside the mOnClick listener, and its constructor takes only the binding component, root and local field count. The implementation's note says outright that the layout's other expressions are unknown, so nothing is written to the views. To fix that, the base class needs public final fields for the ImageView ivPlayerLogo and the TextViews tvNumber and tvName. They have to go through the constructor, the way the other row bindings do it. mPlayer and its setter and getter also become TeamBbPlayerItem, so the implementation can call getPlayerLogo, getJerseyNumber and getPlayerName without casts.

The implementation has to keep in step with this. mapBindings must cover 4 views, and the three views are passed to super and have their tags cleared. setVariable casts to the new type. executeBindings binds the logo and the name even when player is null, passing null. It calls the number adapter only when player is non-null. The click listener is applied on its own dirty bit. A test should check that setting a player fills all three views, and that a null player clears the logo and name without crashing.